The history list can break when scans are saved while the user is scrolling it. Each save reloads the list on a background thread. That reload refills the very list the adapter is drawing from on the main thread. Two reloads can also overlap and interleave their clear-and-fill. The visible list can then go out of step with its item count, drop or duplicate rows, or crash during layout. The history should stay consistent under rapid saves, ending with every scan listed in the right order.

Right now HistoryAdapter keeps a public `var items` that is simply the fragment's own list. `updateItems` assigns the passed list and calls notifyDataSetChanged. The fragments (FavouriteFragment's getDataFromDbAsync, and the scan list through ResultListConsumer and ScanListLoadJob) clear and refill that same list on Dispatchers.IO. So while IO is mutating it, RecyclerView on Main may be measuring or binding against it, with a count that no longer matches what it was last notified about. On top of that, ResultListConsumer launches a fresh IO coroutine per change with no ordering. Two loads can clear and fill the fragment's list at once and leave a mixed result. I'll make the adapter own a private copy, taken in the constructor and again in updateItems, with a private setter. It then changes only on Main together with its notify. I'd rather do that than add locking around the fragment lists, which would mean auditing every writer. In ResultListConsumer I'll chain each launch to join the previous Job, held in a companion, so rebuilds run in order. Callers that read `adapter.items` still work; anything that assigned it will need a look.

The test should stress exactly this. Seed 150 scans, open history and scroll to the end. Then a daemon thread saves 300 more, one per main-looper turn, while the main thread idles and scrolls the list up and down. The test waits until the item count reaches 451, scrolls to the top, and checks that the header and newest rows ("code 450", "code 449") appear first.